Calls to the app's own server lose the user's session. The session cookie the server hands back is not kept, so each call, and each restart of the app, starts a fresh session. Failures are also silent. When the server answers with an error code, its message never reaches the user. When the answer cannot be read at all, nothing tells the user to try again.

Wanted: the session survives from call to call and across restarts. A server error shows its own message as a toast. An unreadable answer shows the usual "亲，网络错误，请重试！" toast.

`HttpUtil.doPost(context, handler, path, params)` is the single path to the app's server, so this behaviour belongs there and not at each call site. I still need to check exactly what it does today with response headers and with the body. The symptom points to two gaps: it never takes the `JSESSIONID` cookie from a response or puts one on a request, and a failure, whether an error code in the answer or a body it cannot parse, goes nowhere visible.

For the session, I keep the cookie in memory for quick reuse and also write it to preferences through the existing `ObjectPrefsUtils`, under "Cookie"/"JsessionId". Memory alone would not survive a restart, and the task asks for exactly that. So when the in-memory value is empty, `doPost` reads it back from preferences before sending. After each answer that carries a new `JSESSIONID`, it updates both copies. I make the in-memory field reachable from tests so a restart can be simulated by clearing it. I considered `java.net.CookieManager` instead, but it keeps nothing across processes, so it would need the preference store anyway.

For errors, `doPost` gets a `Handler` from the caller. I post toasts through it so they appear on the main thread even when the call runs on a worker. If the answer parses and carries an error code, I toast the server's message. If it does not parse, for instance an HTML error page from an unknown path, I toast the retry text. When the handler is null, as some callers may pass, I skip the toast rather than fail. Null params also has to work: post an empty body rather than throw. On a server error I still return the parsed answer, so callers that inspect it keep working.

Beyond `HttpUtil`, the test server probably needs to answer "robticket/check/version?client_id=A" with an error code and "暂无可用版本" as its message. It also needs to issue a `JSESSIONID` and keep it when the client sends it back, and to answer unknown paths with something that is not the expected format. I need to check what `UpdateServer` does today. The test class comment should now cover job 9 next to jobs 1 to 3.

The tests should pin down four things:
- The first call stores a cookie beginning with "JSESSIONID=".
- After the in-memory value is cleared, a second call without params reads the stored cookie back and sends it. The server should then keep the same session, so the stored and in-memory values match the first cookie. Had the cookie not been sent, the server would probably have issued a new one.
- With a main-looper handler, the error-code call returns non-null, and after idling the latest toast is "暂无可用版本".
- A call to "robticket/unknown" leaves "亲，网络错误，请重试！" as the latest toast.